The network listeners hide the loading view inconsistently. Some call `hide()` and some call `dismiss()`, and toasts go through `ToastUtils.showToast`. Every response handler should clear the loading spinner and show messages in one uniform way, using the loading view's `hideNow()` and `ToastUtils.show`.

In `FillCarStyleResponseListener`, `onSuccessResponse` calls `activity.loadingView.hide()` before it checks the code. On a non-success code it shows the server message through `ToastUtils.showToast` and shows `reloadView`. `onErrorResponse` toasts a fixed network-error text, hides loading and shows reload. Sibling listeners mix `hide()` with `dismiss()`, so the spinner gets cleared by different calls depending on the screen. I want one entry point, `hideNow()`, for clearing it right away on every response, and `ToastUtils.show` as the single toast call.

The control flow stays the same. Loading is still cleared before the code check, so it goes away on both success and server failure. The message texts and the reloadView behaviour are also unchanged. This is a rename at the call sites, so every other caller of the old `hide`/`dismiss`/`showToast` names needs a look too, including the files in this group I haven't opened yet. A test should pin down that the loading view is hidden and the reload view is shown on both the error path and the non-success path, and that the server message reaches the toast.